The exit screen's code is hard to read and review. It passes raw numbers and strings where Android has named constants: intent flags, the toast duration, the connectivity service name, the view action and the API level check. Constructor and callback parameters have vague names such as mainactivity and x0, and one JSON lookup is done twice. I want the code to say plainly what it does, so the next person can check the intent flags and version guards without converting numbers by hand. The screen must behave exactly as it does today.

ExitActivity checks connectivity, fetches a JSON list of apps, sorts it with ArrangeComparator, shows it in a grid, and handles exit, cancel, home, close and item clicks through small inner listener classes. The logic works, but it speaks in raw values. isNetworkAvailable asks for the system service "connectivity". The exit listener calls addFlags(335577088). The home listener calls setFlags(67108864). The failure toast passes 0 as its duration. Two listeners compare SDK_INT with 16. The item click builds an intent from the literal "android.intent.action.VIEW". None of this is wrong, but each value has to be looked up before a reader knows what it means.

My plan is to replace every literal with the constant it stands for, and to check each one so the values stay exactly the same. "connectivity" is Context.CONNECTIVITY_SERVICE, which needs a Context import. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. 335577088 is the sum of FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x4000000) and FLAG_ACTIVITY_CLEAR_TASK (0x8000). I'll write it as those three OR'd together, because a reader can see the intent from that, and I've checked that the sum comes out exact. A toast duration of 0 is Toast.LENGTH_SHORT, API level 16 is Build.VERSION_CODES.JELLY_BEAN, and the view action is Intent.ACTION_VIEW. I could add private constants in this class instead, but that would only rename the numbers again. The platform constants are what other Android readers already know.

The naming fixes are mechanical. Every inner class takes its outer instance through a parameter called mainactivity, which is misleading on an exit screen, so I'll call it activity. The field of the same name is already qualified with this, so there is no shadowing problem. The generic bridge methods use x0 and x1. These become lhs and rhs in compare, params in doInBackground, and result in onPostExecute. JsonString becomes jsonString to follow Java naming.

Two small cleanups touch expressions rather than names. loadApps calls rootObject.getJSONArray("attend") once and throws the result away, then calls it again to assign appArray. Dropping the first call doesn't change behaviour: if the key is missing, the second call throws the same JSONException inside the same try. In the item click, getSubtitle().toString() is probably redundant. That depends on getSubtitle returning a String, so I still need to confirm the return type on the app item class before I drop it. If it returned a CharSequence, Uri.parse would no longer compile. A null subtitle fails either way and lands in the existing empty catch.

The same literal action string appears in InfoActivity's rate-app branch, for both the market and the web fallback intents. I'll switch those to Intent.ACTION_VIEW as well so the project stays consistent. Other places probably use the same literals, and a search for the raw flag numbers and action strings is worth doing, but I'll keep this change to these files.

This is a refactor with no intended change in behaviour, so tests should pin down the values rather than any new feature. A unit-level check can assert that the exit listener's intent carries flags equal to 335577088 and the home listener's equals FLAG_ACTIVITY_CLEAR_TOP. A manual pass should still cover exit on an API 16+ device (finishAffinity runs) and on an older one, the home button's transition, tapping a grid item, and the failure toast when offline. A clean compile is the main guard on the renamed parameters and the dropped toString.